The failure guard that callers use to skip or report crashing components is known only as bj.a_2, with a set and a method both called a. Callers can't tell what it does without digging in. It should have a descriptive name that callers use directly, so these guards read plainly wherever they appear.

In this file TaskRunnable's case 21 checks whether Scanner::class.java sits in bj.a_2.a. If it doesn't, it runs the scan, and any Throwable other than an Exception goes to bj.a_2.a(Scanner::class.java, failure). The import aliases that guard as BlockList, which hides that it is really an error reporter, and the overloaded name a serves both the set of ignored owners and the reporting call. I am renaming the guard to errors.ErrorReporter, with the set called ignored and the method called report. The behaviour stays the same: same membership check, same catch order, with Exception still swallowed silently.

I keep the local BlockList alias so the body here only changes member names. Every other caller has to move too, including DispatchingCallbacks, UiHelpers, TaskRunner and the comment on AppEventsTracker, and any remaining bj.a_2 references still need a look. A test should pin down that once Scanner is reported, later runs skip the scan.